In the "my devices" list, rows for devices that were never enabled, or that have no install date, can show a name, content count, remark or install time left over from another device. This misleads users. Every row should show only its own device's data, with blanks where data is missing.

The binding code sets `tvStatus` to "未启用" for status 0 and returns early. It never touches `tvName`, `tvContentCount`, `tvRemake` or `tvInstallTime`, so a recycled view keeps whatever the previous item put there. On the normal path, the install time uses `createTime!!`. When `communityHouseDeviceObject` or its `createTime` is null, that throws. The catch only prints the stack trace, so `tvInstallTime` keeps the stale text, even though the name, count and remark lines above it have already been updated.

I'll clear the four fields in the status 0 branch before returning. I'll replace the `!!` with a safe call that formats the date only when `createTime` exists and otherwise sets an empty string. This way the missing data shows as a blank. It no longer depends on an exception, which would leave the view half updated. A test should bind a fully populated item first, then rebind the same holder with an unenabled item and with an item whose `createTime` is null. It should check that no earlier text remains.